If someone leaves the waitlist authorisation screen while a payment request is still running and that request then fails, the "PROCESSING_PAYMENT" preference stays true. Later screens that check it then refuse to refresh. The flag should be cleared whenever a request fails, even if the screen is already closing.

Both `requestFailed` overloads in `WaitlistAuthActivity` first check `isFinishing() || isDestroyed()` and return early. The call that sets "PROCESSING_PAYMENT" back to false comes after that check, next to `setControlsEnabled`. So when the activity is already finishing, the failure is dropped and the flag stays set. The comment says a later resume should refresh, and a stale flag stops that.

The early return makes sense for UI work such as logging, re-enabling controls, the toast and `onBackPressed`. The preference is app-wide state, though. I'll move the reset above the guard in both overloads and leave the UI steps behind it.

The existing declined-payment test passes by accident, because the activity is still alive when it fails. I'll extend it. It opens a second activity, taps row 3 (the declined row) and finishes the activity at once. Then it clears `ShadowLog` and waits for a "Crashlytics" tag entry, which probably means the failing response has been handled. Clearing the log first keeps older entries from ending the wait early. Finally it asserts the flag is false.